The presenters that extend BasePresenter with a concrete repository type still cast mModel to that same repository before every call. The casts are redundant noise that hide which calls are typed and clutter the RxJava chains. They should go, with behaviour left unchanged.

MagazinePresenter extends BasePresenter<MagazineRepository>, yet doPraiseEvent and doCollectEvent each cast mModel to MagazineRepository before calling the repository method. LargeImageListPresenter and LargeVideoListPresenter do the same with their own repository types for getArticleList, getSpecialArticleList, doPraiseEvent and dataBuriedPoint. If mModel is already typed by the generic parameter in BasePresenter, which I still need to confirm, the cast does nothing. Dropping it lets the compiler find the method on the declared type, and a mismatch would then fail at compile time, not as a ClassCastException at runtime.

I keep the rest of each chain exactly as it is: subscribeOn, doOnSubscribe with addDispose, the thread switches, and the message handling, including taking MagazineActivity from message.getTarget() before the message is recycled. Other presenters probably have the same cast, so I should search for them too. The check is that everything compiles without the casts and that the praise, collect and list requests still reach the same repository methods.